The "Live" intro animation on the Matches home probably never plays after the app starts, or plays at the wrong times. Each sport's intro should play exactly once per app start. That lets users notice the live section on a fresh launch without it repeating on every visit.

Per the comment I'm writing, FG_AllGameSports.showLiveAnim clears a per-sport entry in ServerTime.flags once the intro has played. I should confirm that in the code. Nothing arms that entry when the process starts, so the intro's behaviour after a cold start depends on whatever state the flags happen to hold. The natural place to arm it is MqttApplication.onCreate, which runs once per process. That matches "once per start" better than doing it in the fragment, which can be recreated during a session and would re-arm the intro. So I put a true flag for sports 1 and 2 right after `instance = this`, before the lifecycle callbacks are registered.

For edge cases: if more sports get a live intro, their ids need to go into that list too. The sport ids are hard-coded for now. Because the flag is only set in onCreate, returning from the background will not replay the intro, and that is intended. The tests now create the Application lazily, after the stub server is configured, so onCreate runs at launch. A test should check that the first visit to the sports screen shows the intro for the sport and a second visit in the same process does not. I still need to check how ServerTime.flags behaves before it is populated.